The binding class for layout_picker has no view references, so code using the picker (included in the user-info editor screen) cannot reach its list. The binding should expose the picker's RecyclerView as a non-null field so callers can set up the list.

Today LayoutPickerBinding is an abstract ViewDataBinding that only passes the binding component, root and local field count up to the super constructor. Its own doc says the layout holds no bound or looked-up view. The picker layout does have a list, though, and the editor screen that includes it probably needs to attach an adapter and layout manager. With nothing in the binding, that code would have to fall back to findViewById. So I am adding a public final @NonNull RecyclerView rvOrg, taking it as an extra constructor argument and assigning it there. This follows the pattern I am using for LayoutPickerRankBinding and the other bindings.

The layout has no variables, so there is no @Bindable field and no setter. Adding a constructor parameter breaks every subclass. The concrete Impl class, and whatever passes the view in, still need to be updated so the RecyclerView gets looked up by its id and passed through. A test should check that the inflated binding's rvOrg is not null and is the list view inside the included picker.